The WeChat login test builds its own copy of the intent that WeChat sends back to the app's entry activity. That copy relies on reflection into an SDK class whose name is unclear, on hard-coded extra keys, and on a placeholder app id. Other tests that simulate a WeChat reply probably already use a shared helper in the test base class. The WeChat login test should use that same shared path, so there is one place to fix if the SDK changes. The login and phone-binding scenarios must keep their current behaviour.

Today `weChatAnswers` fills a `SendAuth.Resp` with the code, errCode and state "jm", which is fine. It then writes the response into a `Bundle` by hand. It computes a checksum by calling a static method reflectively on `com.tencent.mm.opensdk.channel.a.a`. It attaches a set of `_mmessage_*` extras plus `wx_token_key`, and launches `WXEntryActivity` through Robolectric. Most of this has nothing to do with login. It is setup that imitates WeChat, and it depends on an internal SDK class name and on extra keys that could change with any SDK upgrade. It also forces the helper to declare `throws Exception`.

The project's `AppTestBase` probably already has a `fromWeChat(resp, activityClass)` helper that does the same delivery for any `BaseResp`. I still need to check that it exists there, that it produces an equivalent intent, and that it returns the started activity. Calling it keeps the SDK details in one place. Copying the reflection into a second private helper would leave two copies that could drift apart. Passing `WXEntryActivity.class` keeps the helper generic, so other entry activities can reuse it.

After the switch, the `Intent`, `Bundle`, `Build`, `RuntimeEnvironment` and `ReflectionHelpers` imports are unused and can go, along with the `throws Exception` clause. Callers of `weChatAnswers` that currently catch or declare the exception probably still compile, because test methods often declare `throws Exception` anyway. I'll check them regardless. `Robolectric` and `ShadowToast` stay imported because other code in the file probably still uses them.

The check that matters is unchanged: after WeChat's answer is delivered, `entry.isFinishing()` must be true. That applies to the success code and to error codes such as user-cancelled or denied. The existing scenarios should pass exactly as before: a first WeChat login leads to phone binding, and a later login goes straight through. If any of them now fails, the shared helper builds the intent differently and needs a closer look. The test should not be loosened to hide that.